The ask-question submission screen starts several screens for a result: the image picker, the image preview, new-patient creation, patient selection, history import, and guardian editing. The request codes for these are named P0 through U0. The only key to what each one means is a comment above them, so every call site and every branch in onActivityResult has to be decoded by hand, and a mistake is easy to miss. Rename these codes so each one says which screen it belongs to. The values and the behaviour must stay exactly as they are, so the screen is easier to read and safer to change.

Today the activity declares six public static int request codes, P0 through U0, with values 100 to 105. The Javadoc above them maps the letters to meanings. P0 is the picker, Q0 the preview, R0 a new patient, S0 patient selection, T0 history import and U0 guardian edit. The codes are passed when starting the ARouter image picker, MiStrictCreatePatientRecordActivity, CreateOrEditPatientRecordActivity, MiStrictPatientRecordListActivity, MiPatientRecordSelectorActivity and MiHistoryConditionDescriptActivity. onActivityResult then branches on them. Picker and preview replace the shown images. New patient, selection and guardian edit read "PATIENT_INFO". History import reads "extra_condition_descript".

The root problem is naming. Because the meaning lives only in a Javadoc and a few inline comments, several comments exist just to translate letters back into intent. One example is "P0 returns from the picker and Q0 from the preview", and another is the note in the submit flow that the guardian dialog "returns under U0". A reader checking that the guardian dialog's result is handled in the same branch as selection has to cross-reference the table each time.

I'll rename them to REQUEST_PICK_IMAGES, REQUEST_PREVIEW_IMAGES, REQUEST_NEW_PATIENT, REQUEST_SELECT_PATIENT, REQUEST_IMPORT_HISTORY and REQUEST_EDIT_GUARDIAN, each keeping its current number. I could have kept the letters and just made the comments richer. But that leaves the call sites as opaque as before, and a descriptive name fixes every use at once. I also considered an enum. That would mean converting to and from int at every startForResult call and in onActivityResult, which is more churn than the problem deserves. With the codes named, the Javadoc shrinks to a one-line description and the inline comments that only decoded letters can be trimmed or reworded. The comments that carry real information stay, such as the note that newPatientRequested switches between creation and selection, and the note that history import also brings back an ask id.

Keeping the values is the key edge case. Any saved state, another class, or a result forwarded with a hard-coded 100 to 105 keeps working. The codes are public, so other classes might refer to them by name. The rename would break such references at compile time rather than silently, and I still need to search the project for uses of AskSubmitQuestionActivity.P0 and its siblings. O0, the image count limit, is not a request code. I leave it alone even though its name is just as unclear, to keep this change focused.

Every site needs updating. That covers the two branches in the patient-choice handler, both halves of the guardian dialog's onOkClick, the picker navigation, the history import start and all comparisons in onActivityResult. The comparison in onActivityResult that handles new patient, selection and guardian edit together gets longer. That's acceptable, since it now reads as what it checks.

Behaviour does not change, so the tests are about preserving it. Each screen should still be started with its original numeric code. Returning RESULT_OK with an IMAGE_PICKER_INFO under 100, or an IMAGE_PREVIEW_INFO under 101, should update the images. Returning PATIENT_INFO under 102, 103 or 105 should set patientRecord. Returning a condition descript under 104 should still be handled, and any result that is not RESULT_OK should still be ignored.